Rich text tags can only make their text bold. Some tips and notices need emphasized wording in italics, and today there is no way to get it: an italic tag would render as plain text. Tagged text should be drawable in italics, alone or together with bold.

Right now styledText walks the tags in order. For each tag it appends the text between the markers and records where the span starts. It then adds a bold SpanStyle over that range only when tag.style.bold is set, and moves the index past the closing marker. TagStyle carries only the bold flag, so there is nothing to ask for italics with. I am giving TagStyle a second Boolean, isItalic, that defaults to false, so existing callers keep their current look.

In styledText I add a separate SpanStyle with FontStyle.Italic over the same range and import FontStyle. I keep the two flags as independent addStyle calls rather than one merged SpanStyle, so a tag that sets both gets bold italic. A test should check three things: an italic-only tag gets an italic span over exactly the tagged range, a tag with both flags gets both styles, and untagged text stays unstyled.